The dashboard card container still expects the old referral listener type from the referral fragment, while the dashboard fragment now hands it a share-based listener. It also cannot redraw its cards from data it already holds. The container should accept the new listener and let callers rebuild the cards on demand, without going back to the server.

Today CirclesZeroDashboardCardContainer imports ReferralFragment only so that its referralListener parameter can have the type ReferralFragment.ReferralListener. DashboardFragment2 now builds its referralListener as a ShareListener object with onShareText and onShareDetails, so the constructor type no longer matches what the fragment passes in. I am switching the parameter type and the import to ShareListener from the bonus package. The fragment side is already written for this. Any other caller of this constructor probably needs a look as well.

The container also has no public way to redraw its cards when nothing new has been fetched. updateData already accepts a BaseDataModel and rebuilds from it. So I am adding refreshUIList, which passes the held dashboardData back into updateData. I am not adding a second build path. If dashboardData is null, updateData gets null, and whatever it does with null today still applies. A test should check that refreshUIList gives the same cards as the last updateData call, and that no fetch is made.